The daily-ticket link (comic-days://…/rewarded_ad/daily_ticket), opened while another tab is showing, brings back the home screen and starts a rewarded ad. Our check of this flow covers only the case where no ad is available. It says nothing about the normal case, where an ad loads and plays. In that case the rewarded-ad loading dialog can stay stuck over the home screen after the ad is done. The user should get the ticket message ("チケットを獲得しました") and the loading dialog should close. We want that guaranteed and covered.

Today `RewardedAdLoadingDialogFragment.show` calls `show(fragmentManager, "RewardedAdLoadingDialogFragment")`. That commits the fragment transaction asynchronously, so the dialog is not in the fragment manager until the pending transaction runs. If the ad loads fast enough, the code that closes the loading dialog probably runs before that commit and finds nothing to dismiss. The dialog then appears afterwards and stays up. A stubbed ad that fills at once makes this race almost certain. The current test, `dailyTicketLinkLoadsTheRewardedAdOnTheHome`, never reaches this path. It waits for the "動画広告を読み込めませんでした" failure text, so the bug stays hidden.

I'll switch the companion `show` to `showNow`, which adds the dialog synchronously so any later dismissal can see it. I could instead run pending transactions inside the dismiss path, or post the dismissal for later. But that spreads the fix to every place that closes the dialog, and it still leaves a window where the dialog is shown without being registered. Fixing it where the dialog is shown is smaller. One edge case needs a look: `showNow` cannot run while the fragment manager is already executing transactions. I still need to check that no caller invokes `show` from inside a fragment transaction or lifecycle callback where that would throw.

The test should cover the success path. It calls `MaxRewardedAd.fillNextLoad()` before opening the link, so the ad actually loads. It then waits for `TopFragment`, then for a view text containing "チケットを獲得しました". Last, it waits until the home's `childFragmentManager` holds no `RewardedAdLoadingDialogFragment`, which is the part that catches the stuck dialog. I'll also reword the test's doc comment to match.